Code across the app, including the Bluetooth connect path, does null checks and equality tests through a project-local helper whose methods have single-letter names like `j`, `m`, `l`, `g` and `v`. Readers can't tell what each call does. Use the standard Kotlin runtime helpers with descriptive names instead, keeping behaviour the same.

In `BluetoothConnector`, the code calls `Intrinsics.j` on each local copy of `this.bluetoothManager` before using it. There are three: before `isConnectedByProfile`, before `registerBluetoothCallback`, and before `startConnectByBreProfiles`. Nothing about `j` says "fail if null", so the intent is unclear. The project already depends on the Kotlin runtime, since `kotlin.Lazy` is imported, and that runtime ships an `Intrinsics` with clear names. Switching the import is better than renaming methods inside `util.Intrinsics`, because that would keep a duplicate of a library class. In this file `j` maps to `checkNotNull`. Elsewhere `m` maps to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `g` and `v` to `areEqual`.

The main risk is a quiet change in behaviour. I still need to confirm that `util.Intrinsics.j` throws on null the way `checkNotNull` does, and with a compatible exception type. I should also check whether any callers of `util.Intrinsics` remain, so it could eventually be dropped.

A test should pin down three things:
- A null `bluetoothManager` still fails before `isConnectedByProfile` is called.
- Statuses 1 and 2 register no callback.
- Any other status registers `BluetoothConnectCallback` only once and then calls `startConnectByBreProfiles`.